The feedback sheet composable does not build against the Compose runtime and UI libraries the app depends on. It names Compose types without importing them and calls composer and node-setup members that those libraries do not provide, so the module fails to compile. Other screen composables (the train card, the station details content) have the same problem. I want the sheet to compile against the Compose APIs we ship with and to behave exactly as it does now: empty state while isVisible is true, otherwise the icon row, title block, close button and bordered action button.

Today the invoke method decides whether to run the body with composer.shouldExecute, which it passes the "(intValue & 3) != 2" test and the low force bit. It opens each branch with startReplaceGroup and ends it with endReplaceGroup. For every layout node it reads locals through getCurrentLocalMap and calls validateApplier. The node setters come from static fields on ComposeDefaults, and the attach hook goes through ComposeNodeUpdater.update. Alignment values come from AlignmentValues and lower-case Alignment fields, and the remembered-value sentinel is ComposerEmpty.EMPTY. None of Composer, Modifier, MeasurePolicy, ColumnScope, FontWeight or FontFamily is imported. Against the Compose artifacts we build with, these names do not resolve, so the class cannot compile.

The fix is to say the same thing in the vocabulary those artifacts expose. The skip check becomes "(intValue & 3) != 2 || !composer.getSkipping()". Dropping the explicit force bit is harmless, because any value with bit 0 set is 1 or 3 under the mask, which already differs from 2. The body therefore still runs in exactly the cases it runs now. The groups become startReplaceableGroup and endReplaceableGroup, with the same keys 1224177463 and 1224357201. That matters because the comment relies on distinct keys so that switching isVisible replaces content instead of reusing slots. Locals come from getCurrentCompositionLocalMap and are typed as CompositionLocalMap. The applier check becomes getApplier. The node factory and the setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The empty sentinel becomes Composer.Companion.getEmpty().

I could wrap the old names in small local shims rather than touch every call site, but that keeps a second vocabulary alive. It also hides the mismatch that broke the build. The same rewrite is needed in TrainCardContent2, StationDetailsContent and the other screens, so I want one consistent mapping applied everywhere instead of per-file adapters.

A few spots need care. The attach step now goes through ComposeNodeUpdater.reconcile with ComposeDefaults.ApplyOnDeactivatedNodeAssertion. What that hook does is not obvious from its name, so I should check that reconcile gives the same per-node behavior as the old update call. The fixed order of policy, locals, key hash, attach hook and modifier has to stay the same for all six nodes. The startReusableNode and endNode pairs must stay balanced. Mixing up the two column alignment types would be easy, since the code types them as Alignment.Vertical and Alignment.Horizontal. The ColumnScope value should be ColumnScopeInstance.INSTANCE rather than an INSTANCE on the interface. Helpers such as BoxLayoutFactory2, HashUtils and the CenterAlignment and CenterArrangement types are not Compose classes and stay as they are. I still need to confirm they resolve in this package.

Beyond this file, every composable built the same way needs the same treatment. The accompanying files show TrainCardContent2 and StationDetailsContent already moving to the same names. StationDetailsContent uses its own mask, 19 against 18, and the same argument holds there, because any value with bit 0 set cannot equal 18. The remaining screen files probably need a sweep for stray ComposeDefaults or ComposeDensity references.

A test should pin down that the module compiles. It should check that with isVisible true only the empty state is composed, and that flipping it to false composes the full row with its nested nodes and leaves no unclosed group or node. It should also check that the action button's click lambda is rebuilt when onTitle or onDetail changes and reused when neither does. Finally, recomposing with unchanged arguments and the skip flags set should skip the body.